The screenshot and share paths in WelveTorFragment carry needless clutter. Locals exist only to be passed once, such as aliases for the view model, the app and the callable, and for the join-point site. Casts to Uri are redundant, and an import exists only to type one of those locals. This makes the code harder to read and review. I want it tidied so the same behaviour reads directly, with nothing changing for users: the same background work, the same subscription callbacks and the same permission flow.

In the screenshot handler I build a SwitchCallable from PrefKeys.app, the photo and 2, and wrap it in Single.fromCallable. The Single subscribes on the io scheduler and observes on the main thread. It then attaches a SubscribeCallback and a ScreenshotSizeObserver, both given the model and the photo. Today that takes three throwaway locals: viewModel is just model, app is just PrefKeys.app, and callable is used once. The App import exists only for that one declaration. I inline all three and drop the import. The objects passed and the order of calls stay the same, so threading and callbacks do not change. One thing to confirm is that model cannot be reassigned between building the two callbacks. Both reads happen in the same expression on the same thread, so they get the same reference the alias did.

In the status-3 branch, state.uris.first and .second are cast to Uri. The generic type of uris probably already gives Uri, which makes the casts no-ops. I remove them, but first I need to check that uris is declared with Uri type arguments. If it is a raw Pair, the code stops compiling. In C(), the StaticPart local only forwards navToGalleryJoinPoint to Factory.makeJP, so I pass the field directly. The aspect and proceed logic stays the same.

Related cleanups in the view model, the custom view and the activity follow the same pattern, and none of them changes behaviour. No new tests are needed. Existing coverage of screenshot loading, the share and save result, and the gallery permission request should pass unchanged, and a compile check pins down the cast removal.